When KycActivity is recreated, after rotation or after the process is killed and restored, it navigates to its first screen again. A fresh KycTabFragment or KycSimDetails then stacks over the one the system already restored. That duplicates the screen and throws away the user's progress. Recreation should keep the restored fragment as it is.

In onCreate, KycActivity calls FragmentNavigator.navigate every time it runs, except when a logged-in user has both KYC flags off. When the user is logged in with both self and other KYC enabled, it loads KycTabFragment into R.id.fragment_container. In the final else branch it loads KycSimDetails. On recreation the FragmentManager has already restored whatever was in that container, so the unconditional navigate adds a second copy on top. The fix is to check savedInstanceState == null and navigate only on a first launch. I prefer that to checking whether the container already holds a fragment, because it is the usual Android idiom and it matches the same guard I am adding to many other activities' first-screen navigation.

The branch where both KYC flags are off only shows a message and calls finish(), so it stays unconditional. A test should recreate the activity in each navigating branch and assert that the container holds exactly one fragment and that it is the restored instance.